In the message list, recycled rows keep the indentation base level from when their holder was created. After the adapter's base level changes, rows indent inconsistently. A row without an avatar URL can also briefly show a stale avatar from the message it displayed before. Every row should indent from the current level and show the correct avatar.

Right now MessageViewHolder receives baseLevel once in its constructor, and bindData hands that value to the view model on every bind. MessagesAdapter passes its baseLevel only in the holder-creation path. When the adapter's baseLevel changes later, recycled holders keep the old value while new ones get the new value, so rows indent from different levels. I could rebuild holders whenever the level changes, but that wastes the recycling. Instead I'll give the holder a setter, and the adapter can override onBindViewHolder to push the current baseLevel before delegating to super. The value then reaches bindData in time.

The avatar issue is also a recycling problem. If a message has an avatar URL, Picasso loads it asynchronously into binding.avatar. If the row is rebound to a message without one, we set the default drawable, but the earlier request can still complete and overwrite it. Cancelling the Picasso request on that view before setting the default fixes this. A test should rebind one holder after the adapter's level changes and check that the view model receives the new level. It should also check that a pending avatar load never replaces the default image.